The puzzle table in Const and its column indexes have misspelled names: PHOTO_INFD, INDEX_PHONT_NAME and INDEX_FELE_NAME. They are used all over the game, the idiom list and the tests. The misspellings make the code hard to read and easy to get wrong, and the "name" column actually holds the idiom the player has to guess. Please give these constants correct, descriptive names and update every use, with no change to game behaviour.

Today every place that reads the puzzle data goes through Const.PHOTO_INFD. It gets the idiom with INDEX_PHONT_NAME and the asset file with INDEX_FELE_NAME. GuessActivity uses them to load the current stage, to fill the 24 candidate characters from other rows, and to wrap mCurrentLevel modulo the table length. StartActivity builds its de-duplicated idiom list from the same column, and both test classes reference the names directly. The misspellings are the whole problem. "PHONT_NAME" is also misleading, because that column is the answer, not a photo name.

I'll rename the table to PHOTO_INFO, the answer column to INDEX_ANSWER and the file column to INDEX_FILE_NAME. I won't add aliases or keep the old names around, because two names for the same thing would keep the confusion alive. Since this is a pure rename, the compiler will flag any reference I miss, and the Const definitions themselves have to change too. Other callers in the project still need a look, probably ChengyuActivity or anything that reads the table. The tests in GuessActivityTest and StartActivityTest only need the new identifiers. They still pin down the level label, the slot count equal to the answer length, 24 candidates, the picture pixel, advancing on a right answer, and that every answer appears in the idiom list.